On devices set to locales that use a comma as the decimal separator, the health pie chart shares come out formatted with a comma (for example "33,3" instead of "33.3"). The percentages should always use a dot, whatever the device locale, so the labels and values stay consistent.

When at least one count is non-zero, the adapter builds the pie chart slices and rounds each share with a DecimalFormat using the ".#" pattern. That constructor takes its symbols from the default locale. Under a locale such as German or French the decimal separator becomes a comma, so 1 of 3 renders as "33,3". If that string is later parsed back into a number or shown next to a "%" label, it either breaks or looks inconsistent. I could replace the formatter with String.format, or pass an explicit locale there. But keeping the existing DecimalFormat and handing it DecimalFormatSymbols for Locale.US is the smallest change, and it keeps the ".#" rounding exactly as it is.

This needs imports for DecimalFormatSymbols and Locale. I should check whether other formatters in this class, or in sibling adapters, have the same default-locale dependency. A test should run the formatting with the default locale set to one that uses commas, and assert that 1 of 3 yields "33.3". It should also cover the existing behaviour of the ".#" pattern on whole values, since the pattern allows zero fraction digits.